The generated Hilt base class for the FAQ fragment calls its dependency-injection helpers through short, unclear names like f_2, c, d and e_2, imported from the g.a packages. Nobody can tell at a glance what wraps the context, which object hands out the component, or what enforces the "onAttach called multiple times with different Context!" rule. This makes the injection path hard to review and debug. The class should refer to these helpers by their real, descriptive Hilt names. Behaviour must stay exactly as it is. The sibling fragment base classes need the same cleanup.

Hilt_FaqFragment wraps the fragment's context once, in initializeComponentContext, guarded by a null check on componentContext, and then calls inject(). inject() checks injected and, if it is false, sets it to true before it does anything else. It then casts this to a component holder, asks it for generatedComponent(), and calls FaqFragmentInjector.inject on the fragment. onGetLayoutInflater wraps the inflater's context with the same component. onAttach(Activity) asserts that any earlier wrapped context belongs to the same activity. The logic is fine. The problem is the names: f_2.b, f_2.c, f_2.d, d.c, e_2.a and the type c say nothing about what they do.

From how each call is used, I can map them to the Hilt runtime. f_2.b and f_2.c take a Context and a LayoutInflater respectively, and each returns a wrapper, so both are FragmentComponentManager.createContextWrapper overloads. f_2.d pulls the activity out of the wrapper, which makes it findActivity. d.c takes a condition and a message, which makes it Preconditions.checkState. e_2.a is the generic identity cast UnsafeCasts.unsafeCast. c is the GeneratedComponentManager interface. I will swap the imports and call sites one for one. I could add a local helper or alias class instead, but that would keep an extra layer of indirection, and the point here is to read directly against the library. I will not touch the control flow. The null check, setting the flag before injecting, and the exact message text all stay as they are.

The same pattern shows up in Hilt_PremiumFragment, Hilt_HowToUseFragment, Hilt_PermissionsFragment, Hilt_NotificationsFragment and probably more of the generated bases. Each needs the same mapping. I still need to search for any remaining uses of the g.a packages, so that no class is left importing both. A test should show three things. First, the fragment compiles and gets its injected fields on first attach. Second, a reattach to the same activity neither re-wraps the context nor re-injects. Third, attaching to a different activity throws with the unchanged message.